When every log entry is cleared, whether through "delete all" or by deleting the last remaining entry, the empty-log message stays hidden and the screen is left blank. It should appear as soon as the log becomes empty, as it does on a fresh start with no entries. The log and blacklist screens also hold their context in static fields that every instance shares, which should stop.

In LogFragment, the delete-all confirmation runs the DELETE through dbHelper, shows a toast and calls adapter.notifyDataSetChanged(). Nothing touches emptyView, so the empty message only appears when the fragment is rebuilt. The single-entry delete has the same gap. It removes the entry's fields from logEntries at position * 5, because each log row is a flat run of five strings, and then notifies the adapter without checking whether anything is left. I will make emptyView visible in the delete-all handler, and in the single delete only when logEntries.isEmpty(). While I am in the adapter, getItem returns entries.get(position), which ignores that five-field layout. I will index it at position * 5 so it matches the removal code.

The static Context field in LogFragment, and phoneInput and context in BlacklistFragment, should become instance fields. That means containsNumber can no longer be static. The blacklist delete should use an exact equals match instead of LIKE, so that '%' or '_' in a number is not read as a wildcard. A test should check that tv_empty_log is VISIBLE right after the delete-all confirmation, not only after a restart.